The mock response objects implementing the (MockResponse, Context, RequestData) -> Response.Builder? function type name their invoke parameters p1, p2 and p3. Readers have to work out which is which. Give them descriptive names so each mock reads plainly, with no change in behaviour.

Each mock object, such as WidgetsAdviceRatingMailMock, overrides invoke with parameters p1, p2 and p3. The body checks p3.operationName against the query's operation name. If it matches, it reads an asset through p2.readAssetText and wraps the text in a success response inside with(p1). If the asset text is null, the result is null. If the operation does not match, the result is also null. The names p1 to p3 give no hint of their role, which makes the body hard to follow.

I will rename them to mockResponse, context and data, matching their types. I will apply the same rename across the other mocks of this shape so they stay consistent. This is only a rename. The types, the operation-name checks, the asset file names and the null fallbacks all stay the same, so existing mock-driven tests should pass unchanged. I need to confirm that no caller passes these parameters by name, because that would tie callers to the old names.